The null-safe helper in NullChecks uses names that don't match the rest of the codebase: areEqual, checkNotNull, requireNonNullExpressionValue. Callers should use the clearer names equal, requireNonNull and requireNonNullMessage everywhere, so the helpers read the same in every file and stay easy to find.

In ActionCommunityDetailsToChallengeDetailsFragment, equals casts the other object and then compares challengeId, challengeName, challengeDescription and communityName through NullChecks.areEqual. Those fields are probably nullable strings, so the null-safe comparison matters. I only want the call renamed to NullChecks.equal, with the same four fields compared in the same order and short-circuiting the same way. The instanceof guard and the early false return stay as they are. I keep the helper instead of moving to Objects.equals, because Objects.equals would break consistency with every other call site that also goes through NullChecks.

The rename has to reach every caller together, or the build breaks. That covers the other NavDirections and NavArgs classes, EventsItem, NetworkResponse, BookingSearchRequest and ItemAdapter, plus files I still need to check. Of those, BookingSearchRequest also needs checkNotNull renamed and ItemAdapter also needs requireNonNullExpressionValue renamed. The NullChecks class itself still needs a look to confirm the new names exist. Existing equality tests should keep passing: two directions with the same arguments, including null fields, are equal, and a change in any one of the four fields makes them unequal.